A jamiya's shares cannot be created or edited yet. The database can list shares and their holdings, but nothing lets someone add a share or change who holds it. Users need to add a share, which goes after the existing ones, and to replace an existing share's holders, keeping the holders in the order given along with each one's amount. A save must never leave a share half-written, for example with old holders deleted but new ones missing. The jamiya view must then show the shares and holders in the right order.

Today the repository creates a jamiya by inserting the jamiya row and its first cycle inside `database.withTransaction`. The DAO can read shares with `getShares`, ordered by position and then id, and read holdings ordered by share and position. Nothing writes to either table, so the DAO needs an insert for a share, a delete of a share's holdings, and a bulk insert of holdings. I'll build one repository call on these that takes the jamiya, an optional share id, and the holders in order.

With no id, the new share takes the next position, which is the current number of shares, and the insert returns its id. With an id, I reuse it. In both cases I delete that share's holdings and insert the new list, with each holding's position set to its index in the list. Replacing the whole list is simpler than diffing old holders against new ones, and it naturally captures both reordering and changed amounts. Everything runs in one transaction, matching the jamiya-creation path, so a failure leaves nothing partial.

There are edge cases. Using the share count as the position could collide if shares were ever removed; the `position, id` ordering would still give a stable result, but it's worth noting. An empty holder list leaves a share with no holders. I don't check that a supplied share id belongs to the jamiya. I'm also exposing `database` and `TABLES` as `@JvmField` public members, probably so other code can reach them directly; which callers rely on this still needs a look. The test should add two shares, replace the first one's holders, and assert through `observeJamiya` that both the share order and the holder order hold.